The PROPPATCH 409 test crashes with a NullPointerException when the server's response has no D:status element with a text child, for example when it uses another namespace prefix. The step should fail cleanly with the usual error message and the status it found, not abort the test.

Right now status comes from chaining item(0).getFirstChild().getNodeValue() on the "D:status" node list. If the server uses a different prefix, getElementsByTagName finds nothing, item(0) returns null, and the test throws. An empty D:status element also gives a null first child and throws. Even when a value is read, a null node value would make status.startsWith throw as well. The comment says as much: the code simply assumes at least one D:status with text exists.

I keep the existing lookup and make it null-tolerant. I hold item(0) in a Node, and read the first child's value only when both the node and its child are there. The 409 check then treats a null status as failure, so the existing 'E' message fires and the 'I' message reports "Status: null". I am not making the test namespace-aware here. A test should cover a response with another prefix and one with an empty D:status. Both should log the failure messages and not throw.